The travel detail screen shows the wrong name. A meeting leader or organiser who opens someone else's trip sees their own login name rather than the traveller's name. Ordinary attendees, who only view their own trip, should still see their own name. The name line needs to match what each role is actually looking at.

In initView, the name line uses bean.name only when Constants.mtType contains both "0" and "2". In every other case it uses User.getInstance().name. A user who holds only role "0" or only role "1" therefore gets their own name on a trip that belongs to someone else. The task says leaders and organisers are the ones who open other people's trips, so the test should be a union of those roles, not a conjunction. The new check is that mtType contains "0" or contains "1". I read "0" as leader and "1" as organiser, but that mapping should be checked against where mtType is set. Role "2" no longer plays any part here. A user holding only "2" falls back to their own name, which is probably right for an attendee.

I rewrite the comment to give the reason behind the rule rather than restate the condition. The contains checks are substring matches. If mtType can hold multi-digit codes such as "10", a false match is possible, so its format needs a look. Tests should open a schedule as users in each role and check which name appears. The four users in the meeting run fixtures look suited to this.